In the family tree member list, tapping "complete info" on a relative who is not stored on this device opens the member-edit screen with every field blank. Saving from there also fails, because there is no local row to build on. The screen should open already filled with that relative's known details, such as name, birth date, mobile, avatar, alive status and sex, so the user can finish the profile instead of retyping it.

Right now onCompleteInfoClick passes only the member's "id" and relationName to NewUpdateMemberActivity. That screen looks the id up in the local database, and if nothing is found it starts empty. Members in this list come from FamilyTreeListBean data, so many of them are probably never stored locally, and completing their info means starting from nothing. The list item already has the data, so I read it once as a DataBean. I then hand on genealogyId (which may be null), name, bornat, mobile, icon (taken from getAvatar), alive and sex. Sex goes through String.valueOf because the edit screen reads it with getStringExtra. This is easier than writing the member into the local database before opening the screen.

The edit screen needs an else branch that reads these extras when the lookup misses. The presenter also needs to tolerate a null findById by starting from a fresh FamilyBean. A test should open the screen for a member that has no local row and check that the fields are prefilled. It should also check that saving does not crash.